Several fields in GameState have names that don't match what they hold. Examples are dataBlockA, colorIndex, dataFlagB, comboTimer and confirmDelete. This makes the game code and its tests hard to read. The fields should be renamed to say what they hold, and the tests that look them up by name should keep passing.

In the links screen, GameState holds the per-page item layout in dataBlockA and the number of pages in colorIndex. The count of list A entries is in dataFlagB, which sits between listAItems and listBItems even though its neighbour is properly called listBItemCount. LinksTest reads these by string through GameDriver.get, so the test only documents the intent through its assertion messages ("pages", "list A items"). I'm renaming them to linkPages, linkPageCount and listAItemCount. That matches linkPageIndex and listBItemCount, which already sit nearby.

Since tests reach fields reflectively by name, a rename in GameState that isn't mirrored in each test fails only at run time. So every d.get string has to move in the same step. That covers this test, plus PoliceTest, SaveTest, MainMenuTest and MusicTest for their fields. Keeping old aliases would only prolong the confusion. The links assertions themselves stay as they are: the page array {0,1,3,5,6,0,0,0}, five pages, three list A items, and the return to menu state 5 with the cursor on row 2.